The CRM jobs and organizations jobs tests each carry their own private copy of the same raw HTTP POST helper for registering a volunteer against the backend replacement. The copies differ only in how they check the response status. Two copies of the same plumbing mean double the upkeep. The tests should share one way of posting to the backend, and each test should keep its own expectation about the status it gets back.

Right now CrmJobsTest and OrganizationsJobsTest each define a private `post` that opens an HttpURLConnection to 127.0.0.1 on the server's port, sends JSON with a Content-Type header, and asserts on the response code. The CRM copy accepts anything in 200..299 through Kotlin's `assert`. The organizations copy requires exactly 201 through `assertEquals`. The cause of the duplication is that the assertion is baked into the helper, so neither copy can be reused by the other test.

I'll move a single `post` into ProfileSteps, since the tests already share helpers there like `openMain`, `view` and `tokenOf`. It will return the status code instead of asserting, and each caller keeps its own check. That preserves the behaviour of both tests exactly. Unifying on one assertion inside the helper would silently tighten or loosen one of them. It would also rule out future tests that expect a failure status.

Each test then drops its own `post` and its java.net imports. The organizations test imports the shared `post`. The CRM test calls it qualified as `ProfileSteps.post`. The helper uses fully qualified java.net names, so ProfileSteps probably needs no new imports. No new test is needed: the existing registration paths still exercise the helper, and their assertions pin down the status they expect.